The Javadoc and parameter names on the Alipay and WeChat pay calls in the company service say they take a package order id. The "id" field actually carries the chosen package's id. Fix the wording so callers pass the right value and aren't misled.

In `CompanyService`, `ali_pay` and `wechat_pay` each post a single form field, "id", to `user/order_package/ali_pay` and `user/order_package/wechat_pay`. The Java parameter is called `order_id`, and the shared Javadoc says the field holds "the package order id". What the endpoints expect is the id of the package the user picked. The name invites someone to pass an order identifier that may not even exist yet at that point.

I am only renaming the parameter to `packageId` and rewording the comment. The `@Field("id")` key, the paths and the return types stay the same, so the request on the wire does not change. Renaming the form key would break the server contract. Call sites use positional arguments, so no caller needs to change. Still, I should check that the existing callers really pass a package id and not some order id. There is no behaviour to test here beyond the build compiling.